The apply-leave screen still imports the event class, network helpers and toast utility from the old `app.ktv` packages. The rest of the app now uses the shared `com.welvenor.baselib` library and the `com.welvenor.ktvsaas.event` package. The screen should build against those same locations, and its leave-type and leave-submission requests should keep running off the main thread with results delivered on the main thread. Until this is done, the screen is out of step with the rest of the project and blocks retiring the old packages.

This activity loads leave types through `BalconyApi.getLeaveTypes` and later submits a leave request. Each chain binds to `ActivityEvent.DESTROY` and then composes `RxSchedulers.ioMain()` before subscribing with a `BaseObserver`. `ApiClient`, `BaseObserver` and `RxSchedulers` come from `app.ktv.base.data.http`. `LeaveEvent` comes from `app.ktv.main.event`, and `ToastUtils` from `app.ktv.base.utils`. Other screens are being moved onto `com.welvenor.baselib.data.api` for `ApiClient`, `BaseObserver` and `RxSchedulers`, onto `com.welvenor.baselib.util.ToastUtils`, and onto `com.welvenor.ktvsaas.event` for app events. So this file has to follow, or it ends up split across two networking stacks.

The shared `RxSchedulers` exposes the io/main transformer as `applySchedulers()` rather than `ioMain()`, so both call sites need renaming. The binding stays ahead of it, exactly as it is now. `ApiClient.create` keeps the same name, so those calls stay as they are. `DateUtil` and `ListUtils` are left on `app.ktv.base.utils` for now; only the pieces that have a shared replacement get touched.

One thing needs checking. In another screen, `ToastUtils.showShort` becomes `show` in the new class. I still need to look for `ToastUtils` calls in this file's body and adjust them if they use the old method name. `LeaveEvent` in its new package should probably keep the same constructor, so the `EventBus` post and any subscribers still match. The check that matters is that the screen compiles and behaves as before. The leave-type list should fill on load, and a response without a list should leave `listType` unchanged. Submitting should still post the event and deliver callbacks on the main thread.